Across the Compose lambda classes, including the level pager page, null-parameter checks and equality comparisons go through an unclear helper, `Sj.l_2`, with single-letter methods `f`, `a` and `c`. Nobody can tell what these calls do without opening the helper. The wanted outcome is for each call to state its purpose plainly, with behaviour unchanged, so these classes are easier to read and maintain.

In `LevelPagerPage.invoke`, the receiver `pagerScope` is checked with `Sj.l_2.f(pagerScope, "$this$HorizontalPager")`. The key-hash guard uses `!Sj.l_2.a(composer.rememberedValue(), keyHash)` to decide whether `w.H_2.a` stores the hash again. From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. I still need to confirm that in `Sj.l_2` before relying on it. I plan to call the Kotlin runtime equivalents directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `checkNotNull` where sibling files use `c`. These carry the intended meaning, and the runtime library already provides them, so no new helper or wrapper class is needed.

The same substitution applies to the medal grid items, `BoxContentLambda`, `CpInfoCardContent`, `ValnoToHeaderContent2` and other files, each needing the `kotlin.jvm.internal.Intrinsics` import. The edge cases to keep are a null remembered value compared against a boxed `Integer` key hash, and the exception raised for a null receiver, whose message names the parameter string. A test should pin down that the key hash is written exactly when inserting or when the remembered value differs. It should also check that a null scope still throws.